Several lunar getters on `LunarCalendar` return something other than what their names say. `getLunarMonth()` gives the lunar year, `getLunarDayNumber()` the month, `getLunarMonthDays()` the leap month, `getLunarOrdinal()` the month's length, and `getLunarMonthName()` the solar term. Callers must keep a mapping from the class comment in their heads, and code like `findNextLunarDate` reads as if it adds one to a month. Each getter should return what its name says, so the lunar date code can be read and changed safely.

In `findNextLunarDate`, the local `month` comes from `getLunarMonth()`, which today returns the lunar year. The loop starts at `month + 1` and walks years while `Almanac.isSupportedYear` holds. `targetLunarDay` comes from `getLunarDayNumber()`, which is really the lunar month. It is what gets compared with `Almanac.getLeapMonth(cur)` and passed as the month to `getMonthDays` and `fromLunarDate`. The method works, but only because both names are wrong in matching ways. `curLunarDay` is also misleading, since it holds the day count of the month.

I am fixing the names at the source rather than adding comments in each caller. `getLunarYear()` already exists, so `getLunarMonth()` can return the real month, and the method can read the year and month under honest local names. The variable `cur` stays. The search logic, the leap test, the clamping in the `!incTomorrow` branch and the skip in the other branch should all behave exactly as before.

The main risk is the reuse of two names with new meanings. `getLunarMonthDays` changes from the leap month to the days in the month. `getLunarMonthName` changes from the solar term to the month's name. Callers that are not updated will still compile but get wrong values. I need to check every caller: `DateTimePicker` (its year picker, month range and leap prefix), the formatter behind the 'L' code, and any other users, probably a few more. The tests should pin the new meanings. For 2024-02-10, `getLunarMonth()` should be 1. The 2023 leap date should report leap month 2. 2024-04-04 should give 清明 from the solar-term getter. The existing "same lunar date one year on" check should still pass after the rename.